The vehicle verification screen needs to be brought in line with naming changes made across the registration and editor code. It still loads the bottom-picker icons through an app-local colour and drawable helper instead of the standard AndroidX one. It also refers to the old names for its observer class, its view model's selected-slot field and the file-size label helper. Other screens have already moved to the new names, so this screen must follow or the module will not build. Its behaviour must stay the same: the same picker icons, the same per-slot handling and the same file labels.

This activity touches several shared pieces. It builds the three bottom-picker entries (gallery, files, camera) with `ContextColors.getDrawable`. It observes `saveState`, `busEvents` and, when present, `resultEvent` through `VerificationObserverAction` instances indexed 0, 1 and 2. It labels a compressed image with `EditorViewModel.getFileSizeLabel(this, input)`. It reads `viewModel_.selectedSlot` in four places to route work to one of the three document slots: the image-delete and PDF-delete confirmations, `showImagePreview`, and the PDF path. In all of these, "choose_2", "choose_3" and "choose_4" map to the front, back and side documents.

The need is consistency. The other files are moving away from the local `ContextColors` wrappers to `androidx.core.content.ContextCompat`, and the swipe callback and contact screen already do this. The observer class is being renamed to `VerificationResultHandler`. The slot field on the view model is now `pendingName`. The file-size label is produced by a single `EditorViewModel.formatFileSize`, and the document result callback calls it statically instead of going through an instance `getFileSizeLabel`. If this activity keeps the old names, it stops compiling as soon as those renames land elsewhere.

I am renaming the call sites in place rather than keeping the old names around as aliases. An alias for the slot field or the observer class would leave two names for one thing, and the next reader would have to check whether they differ. For the drawables, `ContextCompat.getDrawable` is the standard library call. The wrapper added nothing this screen needs, and the other screens are already dropping it. Only the method name changes for the label helper: this call site already called it on the class, so it stays a class-level call. The observer indices 0, 1 and 2 carry meaning inside the handler, so they have to stay exactly as they are. Only the class name changes.

The edge cases are mostly about leaving things untouched. `resultEvent` can still be null, and in that case nothing is observed. A slot value other than the three known strings must still fall through every `when` without doing anything, including in the delete dialogs. Image delete must keep clearing only the photo LiveData and PDF delete only the URI LiveData, and both then call `showChooseOptions` on the matching view. `ContextCompat.getDrawable` returns a nullable drawable, so `BottomPickerContentItemObj` needs to accept a null icon. That probably already holds for the wrapper's result, but it is worth checking. The slot string also goes into `showImageFile` and `showPdfFile` as the last argument, so those calls must read the renamed field as well.

Beyond this file, I need to confirm that the view model really exposes `pendingName` with the same meaning `selectedSlot` had. The result callback now reads `placeholder` where it used to read `documentPath`, so that rename on the view model needs the same check. `EditorViewModel` must expose `formatFileSize` in a form that can be called on the class. Any remaining imports of `app.color.ContextColors` or of the old observer class elsewhere in the module still need a sweep.

A test should fix the slot routing. Picking an image with the slot set to each of "choose_2", "choose_3" and "choose_4" should fill the front, back and side photo respectively and show it in the first, second and third document view. The PDF path should do the same for the URIs. Each delete confirmation should clear only its own kind of value. An unknown slot should change nothing. The picker should still offer three entries, each with a non-null icon, and after compression `fileName` should match what `formatFileSize` returns for the input URI.